The article screens' error and list call sites still use outdated argument and property names. Examples are ErrorScreen's click callback, the banner's activate/close callbacks, item composables' `model` argument, and the section-label getters. They need to match the current component and event APIs so the feature builds and reads consistently again.

In ArticlesList, the Error branch passes its reload lambda to ErrorScreen as `onClick`, and that lambda fires `ArticleEvent.Reload(s.navData)`. The shared components and events now use different names. The error screen's callback is probably called `onRefresh`. Banner `Render` takes `onExpand`/`onCollapse`. Item composables take `item` instead of `model`. `JustNewsItem` becomes `ArticleItem`. The click events take `newsItemModel`/`analysisItemModel` instead of `value`. `NewsSectionLabels` exposes properties instead of `getNews()`-style getters. So this is a rename sweep across the feature, not a behavior change.

I keep each lambda body exactly as it is, so the same events still fire: Reload with the same navData, ProBannerClicked/ProBannerClosed, and the article-clicked events. I pass named arguments, not positional ones, so a later reorder can't quietly swap callbacks. The Success, Loading and NoData branches and the padding modifiers stay untouched. A test should pin down that tapping refresh on the error state dispatches Reload carrying the state's navData.